In AccountTest, the steps that request account deletion from the settings hub appear twice. One copy is inline in the test that checks the request and its withdrawal. The other sits in the static helper that opens settings and returns them. The steps wait for "申请账号注销", tap the delete row, wait for the "deleteUserDialog" confirmation, commit it and wait for "撤销账号注销". The duplication makes the flow easy to change in one place and miss in the other. I want a single definition of this deletion request that any test can call against a settings screen it already has open.

Right now the deletion flow is written out twice. The account test inlines it just before checking the toast "注销账号申请已提交" and the "isDeleteUser" preference. The static helper that logs in, opens settings via iv_setting and follows to the settings activity has the same seven steps before it returns the activity. The two copies match in their waits (5000 ms for the initial label, 3000 ms for the dialog and the final label), so they can drift apart silently. The same pass already pulls repeated flows in SkillsTest and RoomGiftsMoreTest into helpers.

I'll make a static confirmDeletion(Activity settings) that takes the settings activity, gets the decor view as the hub, and runs the whole sequence, ending once the label reads "撤销账号注销". The existing helper calls it and then returns settings. The inline test calls it in place of its own copy. Keeping the helper static and package-visible fits how other tests already reach into AccountTest's helpers. I'm not folding it into the login helper, because the inline test already holds a settings activity and only needs the deletion part.

The inline test builds its own hub variable before this point and keeps using it afterwards for the withdrawal, so that local stays. The helper derives its own hub from the same decor view. The existing assertions on the toast, the preference value "|" plus the user id, and the later withdrawal tap stay as they are. The behaviour should be identical, so a test run shows nothing changing. I'll still check that the timeouts carried over exactly.